The data-binding classes in corelib check variable and field ids against app.config.BindingIds, an app-level class. That ties the library to the app package, and the files do not agree on a name: some compare against BindingIds._all and others against BindingIds.all. The corelib bindings should take their ids from corelib's own BR class, so the library stands on its own and matches the ids data binding dispatches.

Today LayoutOrderDesBindingImpl imports app.config.BindingIds. Its setVariable accepts only BindingIds.item and casts the value to HomeWayBillBean. Its onChangePayMode and onChangeReverseFactoring set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds._all. The ids the binding runtime actually passes in come from the module's BR class, so a separate constants holder in the app package can drift from them. The sibling bindings already show that drift: some spell the whole-binding id BindingIds.all, while this file uses _all. Copying values into BindingIds would keep both the drift and the dependency on app, so I am replacing the import with com.bradetro.corelib.BR and using BR.item and BR._all throughout.

The guard conditions and flag bits stay the same; only the constant they compare against changes. The other binding impls in corelib need the same switch. That includes their notifyPropertyChanged(item) calls and the comments that name BindingIds. I also need to check that no corelib file still imports app.config. A test should pin down three things. setVariable(BR.item, bean) sets the item and returns true, and any other id returns false. Each onChange handler marks its dirty bit and returns true for BR._all. It ignores every other fieldId.